The introduce screen's binding class does not compile against the current project. It imports a view model package that no longer resolves, casts its observed title to an unclear `u_2` type instead of a real LiveData type, and sets text through a project adapter that is being dropped. It also lacks the `invalidateAll` and `setVariable` overrides the binding base expects. The screen should build and keep binding `viewModel.titleLive` to the title text.

Today the binding imports `app.contest.ContestViewModel`, but the view model now sits in `viewmodel`. Slot 0 in `onFieldChange` casts to `androidx.lifecycle.u_2<String>`, which is not a real lifecycle type, so the title observer cannot compile. In `executeBindings` the text is pushed through `app.adapters.BindingAdapters.setText`. The sibling bindings I'm moving at the same time (the company account, friend card and shift form ones) switch to `MutableLiveData` casts and `TextViewBindingAdapter.setText`, and I want this one to match rather than keep a private adapter alive for one screen. The stock adapter also takes a null value, which matters because `executeBindings` runs even with a null model and hands null text on when dirty bits 0x7 are set.

The class also never overrides `invalidateAll` or `setVariable`. I'll have `invalidateAll` call the existing `markDirty`, so the whole-rebind path stays in one place. `setVariable` returns false because no layout variable has a BR id here; the view model goes in through the typed setter. The dirty-flag logic and the slot 0 / field 0 handling stay as they are. The other binding classes still need a check that each matches the new base contract. A test should confirm that setting the title LiveData updates `tvTitle`, that a null view model leaves the text null, and that `setVariable` reports false.